The coupon adapter relies on an unclearly named binding accessor, binding.h(), for the row's root view. It also inflates a generic coupon_item layout, even though rows belong to the goods-detail screen. The adapter should use the standard data-binding root accessor and inflate the goods-detail coupon row layout, so the code reads clearly and uses the layout that matches its screen.

Today CouponViewHolder passes binding.h() to the RecyclerView.ViewHolder constructor. The method name is unclear, but its job is to supply the inflated row's root view. The ViewHolder-style classes elsewhere in the project use binding.getRoot() for this, so I switch to getRoot(), the regular ViewDataBinding accessor. In onCreateViewHolder, the DataBindingUtil.inflate call points at R.layout.coupon_item. Other adapters are moving to screen-prefixed layout names, such as home_hot_item and meeting_item_goods. This coupon row belongs to the goods detail screen, so it should inflate R.layout.goods_detail_coupon_item.

The binding class stays CouponItemBinding. The new layout must therefore generate that same binding class, probably through a class attribute in its data block. I need to confirm that, and confirm that the layout exists under the new name with the variables the adapter sets. Any other code still referencing R.layout.coupon_item needs a look. A test should inflate a row and check that the holder's itemView is the binding root and that binding succeeds.